In the preference screen, tapping the privacy info entry starts a background fetch of the privacy URL, and the screen never keeps hold of that request. If the screen is closed before the URL arrives, the request lives on and can then try to open the URL against an activity that is already gone. The request should be cleaned up along with the screen's other work.

Today the click listener on privacyInfo subscribes to mUrlHelper.privacyUrl on the io scheduler, observes on the main thread, and in the callback opens the URL using requireActivity(). The Disposable that subscribe returns is thrown away. If the fragment is detached before the URL comes back, nothing cancels the stream. requireActivity() would then throw, or the stream just outlives the fragment. The fragment already has mCompositeDisposable, which is probably cleared in a lifecycle teardown; that still needs a quick check.

The smallest fix is to pass the subscription to mCompositeDisposable.add, so it is disposed with everything else. Adding a takeUntil or a separate field for this one subscription would be more machinery for the same result. The listener still returns false, and the APA URL path is read synchronously, so it needs nothing. A test should click privacyInfo, destroy the fragment before the URL emits, and assert that no activity start happens and no exception is thrown.